The base activity does not build against the libraries and helpers the project actually provides. It calls a permission helper through unclear one-letter names, wraps its context with a wrapper class, builds dialogs through factory calls, and dials through a phone-dialer instance in ways that no longer match. The wait dialog also takes only a non-null message, which does not fit the view contract. The activity should compile and behave as before: same permission checks and requests, same dialogs, same wrapped context. That matters because until it does, the app cannot be launched under test.

Right now the base activity checks permissions with `b.c(context, permission)` and requests them with `b.b(this).b(...).g { granted, _, _ -> }`, where `b` is imported from `app.permission`. What those names mean is unclear from the call sites, and the fragment base class uses the same helper, though it starts requests with `b.a(this)`. The real API these calls line up with is PermissionX. `isGranted(context, permission)` replaces the check. The chain `init(this).permissions(...).request { allGranted, grantedList, deniedList -> }` replaces the request, with the same three-argument callback. So I'll switch to PermissionX directly rather than keep a wrapper whose names say nothing.

The other broken references follow the same pattern. Each one is rewritten to a call that exists, not wrapped in a new local helper. `attachBaseContext` passes the context through `BaseContextWrapper.wrap`; ViewPump's `ViewPumpContextWrapper.wrap` does the same job. ViewPump probably has to be initialised in the Application for that wrapper to do anything, so that still needs a look. Dialogs are created three different ways: `MessageDialog.create`, `ConfirmDialog.factory.create`, and in the fragment `MessageDialog.of`. I'll use `obtain(...)` for both dialog types so the activity and the fragment agree. The contact-service helper calls `PhoneDialer.instance.dial`; it becomes `PhoneDialer.dial`, and the toast fallback on denial stays.

`AppConfig` is imported from `app.common`. The settings this file reads probably sit in `DebugConfig` now, while a separate `AppConfig` holding app ids and the host exists under the driver package. I'll import `DebugConfig as AppConfig`. That keeps the body of the class as it is and avoids pulling in the wrong class with the same name. Renaming every use would be noisier and easy to get wrong.

The view contract changes alongside this. `BaseView` turns `showWaitDialog(title: String?)` and the loading and hide methods into abstract members, and turns the abstract `currentContext` property into an abstract `getCurrentContext()` function. Implementors, probably including this activity through its subclasses, must supply them with matching signatures. `showWaitDialog(content: String)` therefore becomes `String?`. The call `waitDialog?.setMessage(content)` has to accept a null message, and `MessageDialog.setMessage` needs checking for that. The fragment's `toast`, `showLoadingView(msg)` and `showWaitDialog(msg)` relax to nullable parameters for the same reason.

Some behaviour must stay exactly as it is. `hasLocationPermission` still requires both coarse and fine location. The three request helpers still pass only the overall granted flag to an optional callback, and a null callback still drops the result silently. The location and GPS confirm dialogs keep their default texts when the reason is null or empty, and they appear only when `requireDialog` is set. The ordering in `onCreate` is untouched: the activity is added to the stack, and the loading and wait dialogs are created before the hooks run. I also shouldn't touch `setStatusBarStyle` or the `ActivityStack` handling.

For tests, a Robolectric launch test is the most useful: grant phone state, both location permissions and storage on the shadow application, then build and set up the launch activity. After idling the main looper, with nobody logged in, the next started activity should be the login screen and the launch activity should be finishing. That run goes through `attachBaseContext`, the PermissionX checks and dialog creation in one pass. A login test against the stub server would then cover the rest. The right password opens the main screen. A wrong one shows the server's message as a toast and leaves the driver on the login screen.